Relative timestamps sometimes get the wrong label. The "yesterday" and "the day before yesterday" checks compare against the device clock, but the rest of the formatting uses the real current time. When the device clock is off, labels come out wrong or inconsistent. Both checks should use the same reference time.

In this part of TimeUtil, the code already has a `currentTime` calendar that the earlier branches use, including the "刚刚" check and the "HH:mm" same-day case. In the else branch it builds `yesterday` and `theDayBeforeYesterday` from a fresh `GregorianCalendar()`. That reads the device clock, and a comment admits it does not use getRealCurrentTime(). If the device clock differs from the real time near midnight, or by a day or more, an input date can be classed as today by one comparison and miss the yesterday check in the next one.

I'll derive both dates by cloning `currentTime` and subtracting one and two days. Cloning keeps `currentTime` itself unchanged for any later use, because `add` mutates the calendar. Building new calendars and setting their millis would also work, but cloning also copies the time zone and locale settings. Month and year rollovers are handled by `add` on DAY_OF_MONTH. The comparisons use the month and day fields only.

A test should use a real time that differs from the device clock and check that a timestamp from one real day earlier is labelled yesterday. It should also check a first-of-month boundary.